The comments on EntityTypes make claims that can drift from the code: a fixed count of three encounter types, a particular registration namespace, and a pointer from create to EncounterEntity.kind. They should stay accurate as the encounter types and their surrounding code evolve, without misleading readers.

EntityTypes registers each encounter type through register with a name and a constructor reference, for example HUNTER and FLEEING. Each entity is built with the same 0.6 by 1.95 size and the same category constant. create switches on an int kind and returns the matching entity, with case 0 giving a HunterEntity. The class javadoc says there are exactly three types and that they are registered under the mod id. The javadoc on create sends the reader to EncounterEntity.kind. Other files are changing alongside this one, so I cannot be sure those details still hold. A hard-coded count in prose is the kind of thing nobody remembers to update.

I could rewrite the comments to match whatever the new state is. That would only repeat facts the switch and the field declarations already state, and it would go stale again. I'll keep the class doc short, saying only that these are the encounter types and that they register on first use, and I'll drop the create comment so it no longer points at a reference that may have moved. I still need to check whether EncounterEntity.kind exists and whether anything else mentions the count. There is no behaviour change here, so there is nothing new for a test to pin down beyond the code still compiling.